PreferencesProvider and the other Koin-backed lazy providers (AdConfigProvider, WidgetIdQueryProvider, WidgetInfoQueryProvider) should compile cleanly, without raw-type or incompatible-type complaints. Each should be properly typed to the object it resolves, so that lazy injection of these dependencies builds and keeps working.

Today PreferencesProvider extends a raw Lambda while implementing Function0<ProductStore>. Its invoke asks Koin for ProductStore through getOrCreateKotlinClass on every call, and the caller's Lazy is what limits that to one resolution. The class literal probably reaches Koin's get as a raw or wildcard KClass. If so, get's type parameter is not bound to ProductStore, the result comes back as Object, and javac rejects returning it as ProductStore. The raw Lambda superclass also loses the type argument.

I'll parameterize Lambda with ProductStore and add an explicit cast on the get result. I could build a typed KClass or add a helper, but the cast is the smallest change, and Koin returns an instance of the requested class anyway. A mis-bound module would still surface as a ClassCastException. The other three providers need the same treatment. A test should pin down that invoke returns the registered instance and resolves again on each call.